When a device model's vendor customization (icons and name) is fetched from the server, there is no way to store it locally in a form that keeps only the current entry. Repeated fetches should leave exactly one up-to-date row per device model (cid, vid, pid). That way later lookups, which read the local table first, get the newest data.

Today DBCustomizeHelper can only look a customization up by cid, vid and pid; nothing writes one. The new server fetch in CustomizeInfoUtils needs to store what it gets back, and on refresh it fetches again for a model it already has. A plain insert would pile up rows for the same model. The lookup might then return an older one. insertOrReplace is also unreliable here, because the server's object may carry an id that does not match the local row.

So I will delete every row matching the model's three keys with a query-builder delete. I use executeDeleteWithoutDetachingEntities, since the entity is about to be reinserted anyway. Then I clear the id so the database assigns a fresh one, and insert. A test should save two customizations for the same cid, vid and pid and find only the second. It should also check that a different pid keeps its row.